FloatingListsFragment creates its Koin scope through an unclear single-letter helper, `b.d(this, this)`, imported from `org.koin.androidx.scope.b`. That is hard to read and breaks against the Koin API the rest of the app uses. The fragment should create its scope through Koin's documented, named API, so the dialog's view model keeps resolving.

Right now FloatingListsFragment implements KoinScopeComponent and lazily builds its `scope` by calling `b.d(this, this)` on a class imported as `org.koin.androidx.scope.b`. The view model is already fetched with the named `scope.get(FloatingListsViewModel::class, null, null)`. So only the scope creation and its import still depend on the cryptic single-letter names. SelectCoverDialogFragment is being moved to the readable Koin API in the same effort, and it switches to `newScope(this)` from `org.koin.core.scope`. This fragment should follow the same pattern.

I'll replace the call with `newScope(this)` and import it from `org.koin.androidx.scope` rather than the core package. I think the AndroidX variant fits a Fragment, but I still need to check that it exists in our Koin version with this signature. The two-argument form probably passed the component and its scope source. `newScope(this)` should derive both from the fragment, but I should confirm that it produces an equivalent scope identity and lifetime. A test should check that the dialog opens and gets a non-null FloatingListsViewModel from its own scope.